Every Robolectric test class repeats the same setup. Each one is annotated to run under the test application, and each clears the main looper queue in its setup because CrashGuard's endless Looper.loop() would otherwise hang idling. Each also keeps its own copy of a polling waitFor helper. This boilerplate is easy to forget in new tests and drifts between copies. Tests should get this behaviour by default and share a single wait helper.

In ReminderAlarmTest, the class is annotated with @Config(application = TestApplication::class). The @Before method begins with shadowOf(Looper.getMainLooper().queue).reset(), and the comment there says HBApplication.onCreate queued CrashGuard's loop. The class also has a private waitFor that idles the main looper, sleeps 10 ms, and gives up with "timed out" after 10 seconds. The same pieces appear in ReminderScreenTest, HealthRecordScreensTest, DataTransferTest, WeeklyReportManagerTest and PulseScreensTest. The copies already differ. DataTransferTest's version also drains SettingsDataState.io() on each pass, and WeeklyReportManagerTest uses its own 5-second loop that does not fail on timeout.

I'm moving waitFor into a shared top-level function in com.calvidex.bloodpressure and importing it everywhere. I'm also dropping the per-class @Config annotation and the queue reset. That only holds if the default test application no longer queues the endless loop, so that configuration, probably a project-level Robolectric setting, needs to change with it. The shared waitFor has to cover the union of what the copies did. It should still pump the main looper, time out loudly, and probably also drain the settings IO executor, so DataTransferTest keeps working. DataTransferTest's port-retry logic becomes a shared startAppServer, and its setup also calls a new resetFileProviderCache. The existing tests themselves pin the behaviour down. If the loop is still queued, idling never returns and they hang. If the shared waitFor misses a needed drain, they time out.